In the filter list, currency fields misbehave when you scroll. A recycled row keeps showing the amount from whatever row it displayed before if its new item has no numeric value. Typing in one field can also update the values of other filter items. Each currency field should show only its own item's value, or be empty when there is none. Edits should reach only that item.

Right now `CurrencyViewHolder.bind` sets the label and calls `setValue` only when `currencyItem.value` is a `Double`. Otherwise it leaves the existing text alone. Then it adds a new `CurrencyTextWatcher` to `currencyView` on every bind and never removes one. In a recycling list that causes two bugs. A holder reused for an item with no `Double` value shows the old row's amount. A reused holder also builds up watchers bound to earlier `CurrencyItem`s, so a keystroke fans out to stale items. Setting the value during bind probably fires those old watchers too, which would copy the new item's value into the previous items.

I'll keep the current watcher in a field on the holder. At the start of bind I remove it before touching the text, so that neither `setValue` nor clearing fires it. For a non-`Double` value I call `setText("")` instead of skipping. Only after the text is set do I create and attach the new watcher, so the holder keeps exactly one. Because it is attached after the text is set, bind itself no longer pushes a value into any item. I should still check whether `setValue` or the watcher reformats text in a way that relies on being attached first. The comments need updating to match. A test should bind one holder to two items in turn, the second with a null or non-`Double` value. It should then check that the field is empty and that typing changes only the second item.